Several parts of the app stay silent after the board or the club changes state. A fresh start leaves the Lichess, club, player-suggestion and evaluation parts of the screen state empty, so the Lichess status, outbox problems and due pushes never reach the screens or go out. The club upload can miss the game just saved. Reloading the club after it is resolved does not resend queued games. A DGT3000 on USB is not taken over. A guessed move gives no warning, and posting a non-time event can crash. All of these should work on their own, without the user having to retry.

Right now the constructor builds `LichessSync` and takes its outbox, but nothing watches it. The Lichess state is never passed to the UI state, and pushes that fall due are never sent. On top of that, `initialState` fills the Lichess, club view, player suggestions and evaluation slots with null, along with the list slot just before the strings. Screens and tests that read something like `ui().evaluation` as an `EvaluationState`, or `lichess.state` for an outbox error, find nothing there. My plan is to put real defaults in those slots: `new LichessState(null, false, 0L, 16383)`, `new ClubViewState()`, an empty `PlayerSuggestions`, `new EvaluationState()` and an empty `ArrayList`. Then I start two long-lived jobs from the constructor through `BoardTaskKt.runBoardTask`. Kind 0 forwards the Lichess state to the screens and the sync jobs. Kind 1 sends the pushes that are due.

Recording has the same shape of problem. Today `update` scans its fields for STATUS on every call and runs `syncRecording`. That method keeps a private `recording` boolean under the `link` lock and calls `SyncAndRecordingHandler` kind 1 whenever the value flips. This ties the service to the `update` call path and puts edge detection inside a state setter. A collector is easier to reason about. I want one job, started in init as BoardTask kind 4, that watches the status and runs the service while the status is `Connecting` or `Connected`. With that job in place, the `recording` field, the STATUS scan in `update` and `syncRecording` all go away. I still need to check whether `recordingFlag` is used anywhere else now that this method no longer sets it.

In `saveGame`, `uploadPgn` currently runs inside the try block, before `HISTORY` is updated. The club upload builds its queue from the stored games in the history, so it picks up the previous version of the game. I'll move the call to after `update(HISTORY, …)`. One side effect is that the upload then also runs when `saveGame` throws and is caught. That seems fine, because the history is updated in either case. `reloadClub` only calls `web.verify()`. After the club is resolved automatically, the queued games have to go to that club, so I'll call `web.reloadSession(true, false)` instead. Its exact flag meanings are worth a second look.

For USB boards, the request bytes change from 0x44 to 0x4b, so the board sends field and clock updates. After that I send the end-display command, `{0x2b, 3, 3, 3, 0}`. A DGT3000 answers it, and from then on the app drives the clock. A board without that clock should simply not answer. I need to make sure that no answer does not stall the `runBlocking` section that follows.

In `publish`, I'll read `guessing` before the update: the UI currently has no pending move while the tracker now holds one. When that is true, I launch the default BoardTask kind 5, which makes the clock beep if the move is still a guess after 1.5 s. Because the check only fires on the null-to-set transition, a guess that carries over between publishes won't start a new beep job each time. The task itself has to check again after the delay whether the guess is still pending. Separately, `postEvent` casts every event to `TimeSource`. Now that other events can arrive through it, I'll guard the cast with `instanceof` and drop anything else. I also call `fen()` instead of `toFen()` on the board.

For tests, the evaluation for the shown ply should reach the bar once evaluation is switched on, and a later change to it should follow. A publication should go from pending to done with its Lichess link while the game's page watches it. A start with an unreadable outbox should show ERROR/STORAGE and block sign-in. An outbox bound to another account should be stopped and rebound. A Bluetooth board should still connect and show the start position.